Searching for a store by address in the store locator runs the geocoder lookup on the main thread. The geocoder can block, so the UI can stutter or freeze while a query resolves. The lookup should run off the main thread, and the search should behave as it does now.

The search coroutine is started with launch in the view model, most likely in viewModelScope, which defaults to the main dispatcher. It calls fetchAddress(geocoder, query) directly inside a try, returns null on any exception so the list gets cleared, and has a finally block for cleanup. The geocoder is probably android.location.Geocoder, whose lookups block on network I/O, so the main thread stalls for the whole lookup. Making fetchAddress itself suspend or switch dispatchers is possible, but I should check its other callers first. The smallest fix is to wrap only that one call in withContext(Dispatchers.IO).

The rest of the coroutine stays on the main dispatcher, so state updates after the lookup still run on the main thread. The try/catch still wraps the withContext call, so geocoder exceptions still produce null. Cancellation also reaches the catch, because CancellationException is an Exception. That differs from what the code already did, since a blocking call could never be cancelled midway. The finally block still runs.

A test should check two things: fetchAddress is not called on the main thread, and a failing geocoder still clears the list. It should inject a test dispatcher or otherwise control Dispatchers.IO.